Several click listeners and fragments set view visibility with raw integers such as 0, 4 and 8. Comments then have to explain what each number means. These calls should read as the named visibility states, so the intent is obvious without a comment and wrong values are easier to spot.

In PairedTagClickListener, case 2 handles a cancel request. It sets the current event holder's downloadProgress to 0 and its downloadButton to 4, then calls cancelEventDownloads on the EventsTabFragment. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That mapping comment only exists because the literals are unreadable. Using View.VISIBLE and View.INVISIBLE leaves the behaviour identical, since the constants have those values. I keep the part of the comment that explains intent: the button is hidden but keeps its space. Choosing INVISIBLE over GONE matters here, and a named constant makes that choice explicit.

The same cleanup belongs across the related files. That covers AlertClickListener, the video playback coroutine, WatchLiveFragment and UnicornWatchLiveStreamFragment, where 8 becomes View.GONE. I need to confirm that View is imported wherever the constants are used. PairedTagClickListener refers to android.view.View.OnClickListener by its full name, so it may not import View yet. Calls such as showErrorVisibilityPanels(0, ...) take a plain int and still need a separate look. No new test is needed because the values are unchanged. An existing UI test could check that the button stays INVISIBLE, not GONE, after a cancel.